MailStatementValidator no longer compiles. The external layer's getSystemProperties() now returns a looser type, so calling getCurrentServiceName() on it directly fails. getChildren() on the mail-list tree also no longer yields a typed list of CommonTree. The mail validator has to build again and keep resolving the current service name and mail-list entries exactly as before.

Right now the mail task validation gets the service name with getReferencer().getExternal().getSystemProperties().getCurrentServiceName(). getMailList iterates mailListTree.getChildren() as CommonTree elements. Both calls assumed precise static types. In the related code, accessors have been widened: FunctionTreeInteractor's referencer becomes an Object, and ExpressionValidator now casts getSystemProperties() results to SystemProperties. So the system properties accessor probably returns something broader than SystemProperties now. getChildren() probably gives back a raw List. Neither call site compiles anymore.

The smallest fix that keeps behaviour is to cast at each use site. I cast the system properties to com.zoho.deluge.livedata.SystemProperties, which means adding that import, and I cast getChildren() to List<CommonTree>. This matches how ExpressionValidator handles the same accessor. I am not reworking the external interface's signature, since other callers depend on it. The List cast is unchecked, and a null from getChildren() would still fail the loop as before. A test should check that mail validation still picks up the current service name and that getMailList still collects the literal addresses (token type 808) from a parsed mail list.